The "no valid account" sentinel -333L is hard-coded as a bare literal in several places, including EnterPasswordActivity and CorruptedAccountDialogFragment. Readers can't tell what it means, and the copies can drift apart. Each of these places should use one shared, named definition of the invalid account ID.

Right now EnterPasswordActivity.getAccountId reads the account ID from savedInstanceState when there is one. Otherwise it calls intent.getLongExtra(EXTRA_ACCOUNT, -333L). CorruptedAccountDialogFragment passes the same literal to getLong on its arguments. The magic number has no name, so nobody can see it marks "invalid account". Any code that compares against it probably repeats the literal as well. I'm adding a single constant, ACCOUNT_ID_INVALID, on a shared AccountTypes object in the mail types package, with the value -333L. Keeping the value unchanged leaves current behaviour alone, and that matters if anything downstream still checks for -333 directly. I'll look for other uses of the literal before settling on it.

The savedInstanceState branch calls getLong with no default, so it stays as it is. In the fragment, the existing comment notes that accountId stays 0 when the key is missing, and that doesn't change either. The comment still says "-333L", so I'll reword it to refer to the constant. A test should assert that a missing intent extra gives ACCOUNT_ID_INVALID.